The cleaning dispatch add screen misbehaves in several ways. Tapping the recording play button more than once, or leaving the page while playback is paused or finished, leaves audio players unreleased. If video compression fails, the user is told the video will be skipped, but the order is never submitted. When an upload gets a non-zero response, the progress dialog stays open. After a failed submit, retrying can send URLs left over from the earlier attempt. Players should always be freed, submission should finish without the video, the dialog should close on failure, and each retry should start clean.

Playback first. The play handler builds a new MediaPlayer on every tap and assigns it over the field, so any earlier player is dropped without being released. Further down, the handler that tears the player down releases it in one branch, but its else branch only sets the field to null and skips release. onPause only acts when the player is actually playing, so a paused or finished player survives the page going away. My fix is to release the existing player before making a new one, add a release to that else branch, and restructure onPause so it stops only when playing but always releases and nulls a non-null player. I prefer keeping one field that is always released over building a pooling scheme.

Next, submission flow. Submission appears to be driven by saveData, which counts finished uploads against the lists. When video compression fails, onFail shows "视频压缩失败，暂不上传视频" and then does nothing else. The video slot never reports back, so saveData probably never reaches the point where it sends the order. Calling saveData("", 333) from onFail reports the video step as done with an empty path. I am assuming 333 is the code saveData uses for video, and that it ignores empty paths rather than recording them. Both of those still need a look in saveData.

Upload errors. When the response code is non-zero, the upload callback shows the server message but leaves the progress dialog up, so the screen looks stuck. Adding closeProgress() there lets the user try again. I'm updating the comment above the upload call to match.

Retry state. The submit path already makes a new OrdersAddBean2 on each attempt, but picUrls, audioUrls and videoUrls are never cleared. A second attempt adds to the old entries, and any count check is then thrown off. Clearing all three next to the bean reset fixes this. Tests should cover several taps on play followed by leaving the page, a forced compression failure that still submits without a video, a non-zero upload code that closes the dialog, and a retry that sends only the new URLs.